The mini player ignores the reader's chosen text size. Its text always renders at the standard scale, even when a larger or smaller typography scale is selected elsewhere in the app. It should follow the same scale setting as the rest of the navigation content, so text sizing stays consistent across screens.

Right now `AppNavDisplay` collects `typographyScaleType` inside the `SharedTransitionLayout` lambda and provides `LocalTypographyScaleType` only to the content under that layout. `miniPlayerView(route = currentRoute.value)` is called after the layout, as a sibling, so it never sees the provider. It probably falls back to the local's default, which likely means the standard scale. That is why the mini player's text stays the same size whatever the setting is.

I'll hoist the `collectAsStateWithLifecycle()` call up to the top level of `AppNavDisplay`, so that one state value serves both places. Then I'll wrap `miniPlayerView` in its own `CompositionLocalProvider` with the same `?: TypographyScaleType.Standard` fallback. Another option is to move the mini player inside the shared transition layout. I'd rather not, because that could change how it layers with `GlobalOverlayContent` and how it takes part in transitions. A test should change the scale setting and check that the mini player's text size follows it, including the null case falling back to standard.